Several screens use names that don't match what the code does. Methods called initMessages only look up views and attach listeners. The field called dbHelper is really the store for user settings such as vibrate, sound, region and profile. Other names are misspelled or misleading, such as areaCtri and a district listener named after "type". These names make the code hard to read and easy to misuse. Everything should carry accurate names, and behaviour must stay exactly the same.

In this settings screen, initMessages finds the vibrate and audio Switch views, sets their checked state from dbHelper.isVibrateEnabled and isSoundEnabled, and then attaches the activity as the listener. onCheckedChanged writes each toggle straight back through dbHelper. Nothing here concerns messages, so I'll call the method initViews. The helper is only used as a settings store, so references go through settingsStore. That field probably lives in BaseRecordActivity, which still needs a look, and every class that touched dbHelper has to follow: the filter activities, CitySelectActivity and CityLocateListener. I'd rather rename outright than keep dbHelper as an alias, because two names for one object would keep the confusion alive.

The order in initViews matters and must stay as it is: setChecked runs before setOnCheckedChangeListener, so the initial state doesn't write back. In the sell filter screen I'm renaming the fields areaCtri and priceCtri to areaCriteria and priceCriteria. The intent extra keys "areaCtri" and "priceCtri" stay the same, because whoever reads the result still uses them. CitySelectActivity's initMessages actually loads cities, so it gets loadCities. A test should check three things: the switches show the stored values on open, toggling each one persists it, and opening the screen triggers no write.